The local names in Bar's remove and trace overrides are misleading. The map cell value is called `id`, and any sprite found there is called `bar`, even though it can be any sprite. Rename them so the code reads correctly. Behaviour must not change.

In both remove(tx, ty) and trace(tx, ty), I read gv.map.get(tx, ty) into a local named `id`. A positive value means ground, so the method returns. A negative value indexes gv.arrSprite[-id], and the result is held in a local named `bar`. If that slot is null or asleep, the method returns. The name `id` is confusing because `id` is probably also a field on these sprite classes, used in gv.arrSprite[-id] elsewhere, so the local likely shadows it. The name `bar` suggests the occupant is another Bar, which the lookup does not guarantee. I'm renaming them to `value` and `sprite`. The conditions (> 0, < 0, null, sleep) stay exactly as they are.

This is part of a broader naming pass. Elsewhere the destroy parameter, currently `row` or `v`, becomes `attacker`. Because the renames are purely local, no callers change. Tests only need to confirm that remove and trace still skip ground cells and sleeping or null sprites.